SlotFinder still does its date arithmetic through the old DateUtil helper. The rest of the app has moved its date and formatting helpers into AppUtils, so this class keeps the codebase split between two utility classes. It also risks breaking once the old helper goes away. Slot computation should go through the same shared utility as everything else, and the free-slot results must not change.

findFreeSlot takes the calendar's current time as the start and computes an end 30 minutes later with DateUtil.addTime. It calls the same helper again in three places. One is the early return, when a room's first open slot starts after the requested time; that return uses the slot's own duration if it is positive and otherwise falls back to the default. The other two move begin to the next open slot, or to the current slot's start when diffStart is positive, and recompute end from duration. Other callers, such as SlidesFragment, now take date helpers from AppUtils, and I want SlotFinder on the same class.

I'll do a plain rename of each addTime call to AppUtils.addTime with the same arguments, and touch nothing in the slot-walking logic. Rewriting it with Calendar arithmetic inline would spread date math around instead of keeping it in one place. I still need to confirm that AppUtils.addTime has the same signature and behaviour as the old helper, taking hours, minutes and seconds in that order, and fix the imports. A test should check three things: the default 30-minute range, the early return with both a positive and a non-positive first-slot duration, and the null return when no later slot is left.